The bridge annotation only lets a method declare a single callback name, but some JS bridge methods need to report several outcomes (for example success plus others). The annotation should accept multiple callback names, and existing share bridge methods must keep working with "success".

Right now each SocialShare method in ShareBridge is annotated with @BridgeMethod where callback is a single string, "success". That shape can't express a method that fires more than one named callback. So the annotation's callback attribute is probably being widened to an array of strings, matching how params is already declared as an array. Once that happens, every use site that passes a plain string stops compiling in Kotlin, so the four share methods here need their value wrapped as ["success"]. I keep the same name so nothing changes for the JS side.

Elsewhere, whatever reads the annotation (a processor or reflection-based dispatcher) probably needs a look too, so it iterates the array instead of reading one string. Other bridge classes using the annotation will also need converting. A test should check that a single-element callback still routes "success" as before, and that a method declaring several callbacks exposes all of them.